NetworkResult and NetworkException are being moved to consistent Kotlin-property names: originalException, errorBody, httpCode, response. ActorCache still reads results through the old Java-style getters, so it falls out of step with the network layer. It should use the property-style names and keep its current caching behaviour.

ActorCache.refresh calls repo.getActors. On NetworkResult.Error it reads the error body by calling getOriginalException() and then getErrorBody(), and from that body it decides the error response, which is null when there is no body. On NetworkResult.Success it stores getResponse() as lastActorResponse. Only a success replaces the cached value. Elsewhere the network code now builds Error with named arguments originalException and httpCode, and ServerResponseError with errorBody and originalResponse. So call sites should read the same names as plain Kotlin properties and not through getter calls.

I only change how the fields are read, to result.originalException.errorBody and result.response. The branch logic and the emitted ActorResponseState stay the same. Other callers and tests that still use the getters or the old argument names (exception, code, responseBodyText, rawResponse) probably need the same update. A test should check that a null error body still gives a null error response and that errors keep the previous cached response.